On the index screen the four bottom tab buttons are held in fields named tab1Button through tab4Button. Each one opens a distinct feature: buying a car, car maintenance, help, and more. The numbered names hide that meaning, so anyone reading or changing the screen has to trace each click listener to learn which button does what. The fields should be named after what each button does. Behaviour and layout must stay exactly as they are.

In IndexActivity, four private Button fields, tab1Button to tab4Button, are looked up from R.id.index_btn_tab1 to index_btn_tab4. Each one gets its own listener: IndexBuyCarClickListener, IndexMaintainCarClickListener, IndexHelpClickListener and IndexMoreClickListener. The listener class is the only place the purpose shows, so the field names say nothing about what the buttons do.

I'll rename the fields after their listeners: buyCarButton, maintainCarButton, helpButton and moreButton. I'll leave the layout ids index_btn_tab1..4 as they are. Renaming those would mean editing the layout XML and any other code that looks them up. The fields are private, so code outside this class can't reference them, and the rename stays inside the file. I still need to search the rest of IndexActivity for any other use of tab1Button through tab4Button, such as cursor animation or tab highlighting near cursorView and cursorOffset. Every such use must be renamed too, or the code won't compile.

Nothing at runtime should change: the same views are found and the same listeners are attached in the same order. The compiler is the main check here. A quick manual or instrumented check that each of the four buttons still opens its usual screen is enough. No new logic means no new edge cases.